The grid's field holding the sums of the values currently on the board is named `expectedSums`. The name suggests the opposite: the sums the puzzle expects. That is what `sums` already holds. The same confusion shows up in the hint drawing code. Its parameters are called `correctValue` and `userValue`, and its comment describes the hint sign backwards: it claims hint mode 1 shows target minus entered, with "+5" for target 17 and entered 12. Rename things so that target and current are plainly distinct, and correct the comments. Game behaviour must stay exactly as it is. While there, clean up two small misleading spots in the grid code.

The grid keeps two parallel arrays of line sums. `sums` holds the puzzle's targets. The other array is filled by `setCell`, `setSum` and `recomputeSums` through `sumLine` over the current `values`. It is therefore the running total of what is on the board, yet it is called `expectedSums`. Even the class comment has to explain that "expectedSums" means the sums of the current values. That is a sign the name works against the reader. `sumsMatch` compares the two arrays, and `reset` deliberately leaves this array stale until a setter or recompute runs. Both are easier to follow once the name says "current".

I want to rename the field to `currentSums` everywhere rather than add a comment or an accessor. The field is package-visible and read directly by the command panel's drawing code and by the rules tests. An accessor with a better name would leave two ways to reach the same data. A rename is mechanical and keeps every access path identical. The references to update are the constructor allocation, `reset`, `sumsAreValid`, `setCell`, `setSum`, `sumsMatch`, `recomputeSums`, and the length loops in `fromBytes` and `toBytes`. The serialized layout does not change. Only `sums` is written, and the current sums are still rebuilt from the values on load.

The panel's `drawValue` has the same confusion. It is called with the current line sum first and the target second, but its parameters are `correctValue` and `userValue`. It computes `correctValue - userValue`, which is really current minus target. The comment claims the reverse and gives target 17, entered 12 as " +5". With the real arithmetic, that case prints "-5". In the other non-zero hint mode, it prints the current sum, not the target. I am renaming the parameters to `currentSum` and `targetSum` and rewriting the comment to match what the code already does. I am deliberately not flipping the subtraction: the task is to describe the behaviour, not to change what players see.

Two small things in the grid deserve fixing at the same time. `getRevealedValues` checks whether `new int[cellCount]` returned null and returns null if so. A Java array allocation never yields null, so that branch cannot run and just suggests a failure mode that does not exist. In `setValues`, the `recomputeSums()` call is indented under the `if` together with the copy loop, plus a comment warning that it actually runs regardless. I would rather dedent the call to where it really belongs and drop the warning. It still runs unconditionally, including when the lengths differ and the old values stay in place.

Behaviour should be unchanged throughout. `setCell` still updates the group sum and the offset sum, plus a diagonal when `c == r` or `c + r == height - 1`. `setSum` still treats any non-zero pos as the anti-diagonal for type 2. The rename has to reach every reader, so a project-wide search for the old name is needed after the edit, beyond the panel and tests I know about.

The tests mostly need their field references updated, and then they pin down the right things. The `setCell` and `setSum` assertions check group, offset and both diagonal totals. The round trip through bytes must reproduce the current sums. After `setValues` on a generated puzzle, the current sums must equal the targets, which shows `recomputeSums` runs.